VJCalendar casts enclosedCalendar to java.awt.Component before it calls repaint, isVisible, hide and show, and imports Component only for those casts. The casts add noise to the port-handling code. Remove them and the unused import, and keep the behaviour exactly as it is.

In VJCalendar's data-handling method, the set-date branch builds a Date from the incoming String and then calls repaint on enclosedCalendar through a Component cast. The dynamic-visible branch does the same when it checks isVisible and picks hide or show. The casts are probably redundant: enclosedCalendar's type is likely the Calendar class, and that class extends Panel, so it already inherits these methods. I still need to check the field's declared type to confirm that. If the casts are dropped, the java.awt.Component import has no other use in this file, so it goes too. The Dimension and Date imports stay.

Nothing changes at runtime. The same methods are called on the same object, the IllegalArgumentException handling for unparseable date strings stays where it is, and the deprecated hide and show calls remain. Replacing them with setVisible would be a separate change. I'm doing the same kind of redundant-cast cleanup in a few related classes. A test only needs to show that the visible port still toggles visibility and that setting a date still triggers a repaint.